The out-of-department evaluation screens are only tested against seed data where nobody has actually left a department. The teacher sees a single student who is still rotating, and the student sees departments and teachers but nothing that can really be evaluated. So there is no check that a student who has left a department can fill in its evaluation form, that the score is stored, and that the finished evaluation can be reopened read-only. The seed should include a rotation that ended a few days ago, and the tests should cover evaluating it and then reviewing it.

Today the teacher-side test expects exactly one student on the open page, 李娜, with isEvaluate 0. It only checks that tapping the row gives the "暂不可以评价!" toast and starts no activity. On the student side, the open page for type 10 holds two departments, 心血管内科 and 呼吸内科, and the page for type 11 holds one teacher, 张明. The done page has one evaluated department, and the tests open it for review. No test submits an evaluation from the open list. The only row that can be opened is one that is already evaluated, so the submit path through CourseEvaluateActivity is never driven from this screen.

The missing piece is seed data. I want the stub server to hold a rotation the student left three days ago in 呼吸内科, so the evaluation window is open. Once that rotation exists, the lists change. The teacher's open page has two rows: 心血管内科 still locked (isEvaluate 0) and 呼吸内科 open (isEvaluate 1). I compare by deptName and isEvaluate rather than userName, because deptName is what tells the two rows apart and the flag is what the behaviour depends on. The student's department page grows to three rows: 心血管内科 locked, 呼吸内科 open, and 呼吸内科 locked again. The student's page for type 11 now shows 张明 twice. The first-row click still gives the toast, because row 0 is still the locked 心血管内科 entry. Other seed data is probably being extended at the same time, such as the all-day ward round and the held course, so other screens' expectations move too. Those belong to their own tests.

I could add a separate fixture just for this test, but that would leave the existing list assertions describing data no one uses. Extending the shared seed keeps one picture of the world, and I update the counts and orderings to match it.

For the new test, the student opens list type 10 and taps row 1, the open 呼吸内科 entry. I then launch CourseEvaluateActivity with the extras from the started intent. I wait for the EvaluateListView to hold four items and check that the subtitle reads "评 价 科 室", so I know the department form loaded and not a teacher form. I set the scores to 20, 21, 22 and 23 and press submit. I wait until the activity is finishing. Then I assert that the outDeptEvaluations row for rotationId 607 holds a score of 86, which is the sum of the four. That pins down the scores being totalled and stored against the right rotation, not just the request being sent.

The review half checks the round trip. After the submit, the done page should hold two rows, with the new one at position 1. Opening it must show the same four scores in order, and the submit button must be GONE so the review cannot be sent again. Reading the scores back from EvaluateListView.data, and not from the store, shows that the review request carries them back to the form.

The edge cases are ordering and timing. The lists arrive asynchronously, so every count goes through waitFor before I index rows. Row positions assume the server's ordering stays stable, and that is worth keeping in mind if the seed changes again. The new test needs the Store, TextView, View and EvaluateListView imports.